The constructor parameter of TutorialFragmentAdapter is called tabNumber, but it holds the list of tab titles, not a number. Readers reasonably expect a count. It should be named after what it holds, so the constructor reads correctly and fits the surrounding naming cleanup.

The constructor takes a FragmentManager and an ArrayList<String>. It sets mCount from the list's size and copies the list into the static CONTENT array, which holds the page titles. The doc comment already says the page count equals the tab list size and that CONTENT takes the list's entries. The name tabNumber contradicts that, because the list is a set of names and the count is derived from it. I rename the parameter to tabNames, a plain rename confined to the constructor's signature and body.

Behaviour stays the same. The parameter is used in exactly three places: the size call for mCount, the toArray call, and the array length passed to toArray. Java callers bind by position, so no call site needs to change. CONTENT is still static and is still overwritten by each new adapter. That is already documented, and I am not touching it here. This is a naming-only change, so no new test is needed. Existing behaviour around mCount and CONTENT should stay green.